The equipment form record screen has three bugs. Submitting a "num" field that has both limits crashes the app when the entered value is not a valid float. A value flagged as out of range on one submit attempt stays flagged on later attempts. With continuous shooting on, a photo result holding several files reopens the camera once per file instead of once. Submitting should not crash, each attempt should be judged on its own values, and the camera should reopen only once per result.

In onEquipSubmitClicked, a "num" field with both floorLimit and topLimit set goes through a range check. If isNumeric(value) fails, the code calls Float.valueOf(value) directly. Any text that is not a float therefore throws NumberFormatException and the submit crashes. I will catch that exception and set data to Float.NaN. Ordinary comparisons against NaN are false, so an unparsable entry is probably not flagged as out of range. I still need to check that the later limit checks are written so NaN really falls through and is not reported as an exception. I could have rejected the input with a message instead, as the comment says the entered value must then parse as a float. Skipping them changes the least.

isExcept is set during the loop but nothing resets it when a new submit starts. One out-of-range value keeps affecting later submits even after the user fixes it. I will reset it to false at the top of the method, before the children of mFormLayout are walked. That way each submit is decided only by the current values.

In the media result handler, the loop over mediaFiles adds each attachment view. Inside the loop, when requestCode is REQUEST_PHOTO and SHOULD_CONTINUOUS_SHOOTING is true, it calls PublicFunctions.openCamera. With several files that means several camera launches. I will add the condition i == mediaFiles.size() - 1 so the camera opens once, after the last attachment is added. Moving the call out of the loop would also work, but the extra condition keeps the existing structure. An empty list now opens no camera, which seems correct.

Tests should cover three cases. Submitting "abc" in a limited num field must not crash. A failing submit followed by a fixed submit must pass. A result with several photos must open the camera exactly once.